After a user is registered through a scanned authorization code, the SDK seems to forget them. The stored user list starts out as an empty string, so every later certificate operation treats the preferences as uninitialised and resets them. That wipes the current MSSP id and the user's state. The preferences should be reset only on the very first initialisation. Registration via a scanned QR short code should then survive, and the broadcast result should carry the new MSSP id. Separately, a login for a user without a certificate should reach the listener as E0003 with the caller's tag kept.

In CertificateHelper, initUserList runs at the start of every operation except parseSubject. It reads KEY_USER_LIST and, if the value is empty, calls PreferenceUtil.reset and then writes KEY_USER_LIST as "". The sentinel it writes is exactly the value it treats as "not initialised", so every later call resets again until a user is actually added to the list. Whatever a flow has just stored, such as CURRENT_MSSP_ID or a user's state, can be wiped by the next certificate operation. The fix is to test whether the key exists at all, not whether its value is empty. I need PreferenceUtil to offer a contains check, and I still need to look at whether it has one. Writing a non-empty sentinel would also work, but other code probably reads KEY_USER_LIST and expects "" to mean "no users", so I'd rather not change what gets stored.

An existing install that already has KEY_USER_LIST as "" will no longer reset on each call, which is the point. A fresh install still gets exactly one reset before the key is written.

In the facade tests, the old signDataOffline E0003 case becomes a login case. The test asserts both the code E0003 and that the tag "cb-1" comes back on the result, so the callback keeps the caller's tag. The new case drives SignetClient.qrSignData with a short code that maps to an MSSP_AUTH_CODE payload. Because the work is asynchronous, it polls the Robolectric broadcast list for up to 300 tries of 100 ms. It then checks the action "cn.org.bjca.signet", errCode "0000", that the value equals the stored CURRENT_MSSP_ID, and that SignetCore.state for that id is "0". These last two checks are the ones that would fail if a later operation reset the preferences.